The move-to-wallet screen no longer builds against the current preference helper, which breaks the app build. It needs to read the utility and AEPS balance display flags the way the helper now provides them. The screen must behave exactly as before.

In `init()`, `MoveToWalletActivity` reads `preferenceHelper.storedShowUtilityBal` and `storedShowAEPSBal` with property syntax. If a flag equals "Yes", it fills the matching balance text from the intent extras and makes the card visible. The helper probably now offers these values only as explicit getter functions. Kotlin does not treat a Kotlin function named `getX` as a property, so the property-style reads no longer resolve.

I could restore properties on the helper. But `MoveToUserActivity`, `MyUsersActivity` and `FundRequestActivity` are moving to `getStoredShowUtilityBal()`, `getStoredShowAEPSBal()` and `getStoredQRImageLink()`. So I call the getters here too and keep the callers consistent. The comparison stays the exact, case-sensitive `== "Yes"`. "yes" or a null value keeps a card hidden, and the main balance is still always shown.

A test should check that each card appears with its intent extra only when its flag is exactly "Yes". With "yes" or a null flag, the card should stay hidden.